The video microlesson item binding gives callers no way to reach its child views, so adapter code cannot fill in the title, period or publish date. It also cannot react to the daily-study and search icons. Callers should be able to get these views from the binding the same way they do for other layouts, without hand-written view lookups.

Right now VideoMicrolessonItemLayoutBinding only passes the binding component, root view and local field count up to ViewDataBinding. It holds no references to anything inside the layout. Code that inflates this item therefore has to find its views itself. The item has two ImageViews, ivDailyStudy and ivSearch, and three TextViews, tvTitle, tvPeriod and tvPublishDate. I am giving the class a public final, @NonNull field for each one, filled from new constructor parameters. That matches the pattern I'm applying to the other layout bindings, such as the toolbar, share-bottom and search-history bindings, so callers use one style everywhere.

The constructor stays protected. Widening its signature breaks every subclass that calls it, so the generated implementation class needs updating to pass in the five views in the same order. I still need to check that each field name matches an id in the layout XML and that the types are right. A test should inflate the item and confirm that all five fields are non-null and have the declared widget types.